Throughout the app, every `findViewById` result is explicitly cast to its view type (LinearLayout, TextView and so on). Newer SDKs make `findViewById` generic, so these casts are redundant. They add noise and trigger lint warnings. Remove them across the codebase without changing behaviour.

In the button bar stack item, `mLlButtonBar` is assigned from `res.findViewById(R.id.llButtonBar)` with a `(LinearLayout)` cast. Each inflated button's `tvButton` is fetched with a `(TextView)` cast. Now that `findViewById` is declared as `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target, so the casts add nothing. The same pattern appears in the activities, dialogs, layouts and other stack items.

I drop only the casts and keep every declared type. The target field or local type then drives inference, so type checking stays as strict as before. A wrong view type still fails at runtime with a ClassCastException, just as it does today. I avoid changing declarations to plain `View`, because callers need the typed API such as `setText` and `addView`. Where a result is passed straight into a method call instead of being assigned, inference may not have a target, so those spots probably still need a cast. That is worth a look project-wide. A successful compile plus the existing UI behaviour is the check, since no logic changes.